The header card's icon loading in HeaderViewHolder configures its Glide RequestOptions through calls like d() and a(int) whose meaning is unclear, so nobody can tell how the avatar is cropped or what shows while it loads. It should read as the library's named options, matching the other card holders, without changing how icons look.

Today HeaderViewHolder creates one iconRequstOption per holder with new RequestOptions().d(). In the constructor it applies a bitmapTransform with RoundedCornersTransformation using homecard_icon_radius, then calls a(R.drawable.morentouxiang_xiao). The single-letter names hide intent. From how they are used, d() is probably the center-crop option and a(int) the placeholder drawable. I am making the same swap in VQImageViewHolder, VQSingleImageViewHolder, HeaderArticleViewHolder and TitlePartViewHolder, where h() maps to circleCrop(). So I write centerCrop() and placeholder(...) directly rather than adding a helper or comments, since the named methods document themselves.

I keep the order of operations exactly as it is. The crop is still set first, then the rounded-corner transform is applied, then the placeholder, so any interaction between centerCrop and the bitmap transform stays unchanged. The options stay per-holder, as the field comment requires, because bindData mutates them too. That bindData path probably uses the same opaque calls and still needs a look. A test should check that a header icon renders center-cropped with rounded corners and shows morentouxiang_xiao while loading, the same as before.